ProgressWheel carries a public control surface that nothing appears to need: starting and stopping the spin, querying whether it spins, and recoloring the bar. The wheel should simply always spin in gray while it is drawn, with that unused API gone, so the view stays minimal.

Right now ProgressWheel keeps a spinning flag that starts true. spin() sets it, resets startTime to -1 and invalidates. stopSpinning() clears it, isSpinning() reports it, and setBarColor() changes the paint color from the gray set at construction. onDraw returns early when the flag is false. If nobody ever stops the wheel or recolors it, all of that is dead weight, and the flag is a state that can leave the view blank for no reason. So I want to remove the flag, the four public methods, and the early return in onDraw. Then drawing always starts from the animation clock, startTime starts at -1 and gets set on the first frame, and the paint stays gray.

Before removing anything I need to search the project for callers of spin, stopSpinning, isSpinning and setBarColor, including layouts or code that might reach them indirectly. Any caller has to be updated in the same change, probably by removing the call or hiding the view instead. A test should check that a freshly created wheel draws its arc on the first frame, since there is no longer any way for it to skip drawing.